The travels test file has comments that point at labels such as B9, B11, B13, B14, B15 and B21. These codes mean nothing to someone reading the test on its own, because nothing in the file explains them. The class summary and the inline comments should describe in plain words what each test exercises: a photo taken now, a text note, the track screen uploading or keeping items offline, and Wi-Fi only. That way the tests explain themselves and stay readable even if the labels stop being used.

The comments in TravelsFragmentsTest lean on short codes. The class Javadoc lists "B11 photo taken now, B13 text note, B14/B15 the track screen uploads them or keeps them offline, B21 Wi-Fi only". The createdTravel helper says it builds the travel "as in B9". Two inline comments in the track-screen tests begin with "B14:". To make sense of these, a reader needs some outside list that maps each code to a scenario. The file does not provide that list, and its references will go stale as soon as the list changes or disappears.

The fix is to drop the codes and keep the words that already describe the behaviour. The Javadoc turns into "A photo taken now, a text note, the track screen uploads them or keeps them offline, Wi-Fi only". The helper's comment ends at "A travel just created online (id 77)". The two inline comments keep their descriptions: the row's photo is retaken through its photo popup, and the row's time is picked in the date-time dialog. I could add a legend that explains the codes instead. But that would keep the test tied to outside numbering, and the plain descriptions already carry the meaning. No test logic, assertion or helper changes, so behaviour stays the same.

Other files probably use the same B-codes, for example TravelsReleaseTest and TravelsTestBase. They should get the same cleanup so the suite reads consistently, and I will search for the pattern across the project. No new test is needed because only comments change. The suite just has to compile and pass as before.